The embedded iframe WebView in the parsed-web list doesn't get its 16:9 sizing applied properly, because the sizing parameters don't match the parent layout type. It should fill the row's width and be exactly 16:9 tall, without layout errors or a wrong size.

The adapter works out deviceHeight as deviceWidth times 9, divided by 16, using integer division. It then builds a FrameLayout.LayoutParams with MATCH_PARENT width and that height, and sets it on binding.webViewItemTagIframeRv. The parent of that WebView is probably a LinearLayout, so probably because of other layout changes that come with this one. In that case FrameLayout params are the wrong class. A LinearLayout can reject them, or convert them and lose its own fields, and the computed size ends up ignored or wrong. The cleanest fix is to build the params type that matches the parent, LinearLayout.LayoutParams, and swap the import.

I could mutate the view's existing getLayoutParams() instead, setting width and height on it. That would make the code independent of the parent type, but it would depend on params already existing. Here I keep the explicit construction and just match it to the parent. I still need to check that the item layout XML's parent of webViewItemTagIframeRv really is a LinearLayout, and that no other FrameLayout use in the file still needs the removed import. A test should check that the WebView's layout params are LinearLayout.LayoutParams with MATCH_PARENT width and a height of (width*9)/16, for example 607 for a width of 1080.